When a download fails partway, because a read from the network or a write to the part file throws, the downloader leaves the output file, the input stream and the HTTP connection open. Repeated failures leak file handles and connections. All three should be released whether the copy succeeds or fails.

Right now the copy loop reads from input into a 128 KB buffer and writes to partFileOut until read returns -1. After that it flushes and closes partFileOut. That close only runs on the success path, so an IOException from read or write skips it. The input stream is never closed, and urlConnection is never disconnected on either path. After the loop the code renames partFile to file.

My plan is to put the loop and the flush in a try block, with a finally that closes partFileOut and input and then calls urlConnection.disconnect(). That covers the failure path and the currently missing cleanup on success. Try-with-resources would also work, but the streams and the connection are already opened earlier in the method, so a finally block is the smaller change and it also handles the disconnect. One edge case: if partFileOut.close() itself throws, the input close and the disconnect are skipped, so I may want to guard each call separately. The rename stays after the try, so it only runs when the copy succeeds. A test should make the input throw partway through and check that both streams are closed, that the connection is disconnected, and that no rename happens.